Lifecycle cards on the Today screen do not pick up the updated color when the feed is refreshed. The matching between an incoming lifecycle card and the one already shown looks at two different card types, so the update never applies cleanly. When a refreshed lifecycle card carries a color, or only a configured fallback color, the card on screen should show it.

In the refresh loop in TodayFragment, the branch for lifecycle cards checks whether the incoming item is a LifecycleCardItem. It then searches the current list for a feed.LifecycleItem with the same card id and casts the match back to LifecycleCardItem before assigning its color. Those are two different types, so the branch probably either never finds a match or fails on the cast. Either way the color is not carried over. The lifecycle cards in this list are probably the newer feed2.LifecycleCardItem2. On that type the identity sits under entity and the color value under tag.

I'll rebind the LifecycleItem name to feed2.LifecycleCardItem2 through the import alias. The branch then tests, searches and casts against that one type, keyed on entity.getId(). I keep the existing rule and its comment, reworded to mention tag. If b2_2.v0 holds for tag, config.color is copied, otherwise tag. Nothing is written when b2_2.v0 holds for both. The alias also changes every other use of LifecycleItem in this file, so each one still needs a look to confirm it expects the new type. A test should refresh a list holding a lifecycle card with a matching entity id. It should check that tag comes through, that config.color is used as the fallback, and that nothing changes when b2_2.v0 holds for both values.